When a wallpaper is opened full screen, setting it or sharing it behaves through two separately written routes: one for when the image is already saved on the device, and one for when it has to be fetched from its URL first. The two routes can drift apart. Set should apply to the home screen, lock screen or both in the same way and show the same confirmation whichever route runs. Share should send the same intent either way. A fetched image should also be kept in the same place a saved image lives, so that later actions use it directly.

Right now `onSetWallpaperFromUser` in `SelectActivity` builds the path Pictures/WallpaperHd/<name>.png from `filePath`. If that file exists, it decodes it with `BitmapFactory` and calls `WallpaperManager.setBitmap` inline. On API 24 and up it switches on `typeSet`: 1 for FLAG_SYSTEM, 2 for FLAG_LOCK, 3 for both. Below 24 it ignores the type. It shows "Wallpaper set successfully!" only if no `IOException` was thrown. `onShareWallpaper` does the same kind of thing: for a cached file it builds an ACTION_SEND intent with a `FileProvider` URI under the package name plus ".provider" and a read grant. When the file is missing, both methods hand off to the `SetupWallpaper` and `ShareWallpaper` tasks instead.

The problem is that the same behaviour is written twice, once in the activity and once in whatever those tasks do after their fetch. Nothing ties the two together. Any tweak to flags, the toast, or the share intent has to be made in both places, and the fetched route may well already differ in small ways. I still need to check exactly how the current tasks apply and share. The comment about the cache path matching where the download saves tells me the fetch side should also leave the file at Pictures/WallpaperHd/<name>.png, so the next tap takes the local route.

My plan is to give the task classes one static entry point each: `SetupWallpaper.onSetWallpaper(activity, file, typeSet)` and `ShareWallpaper.onShare(activity, name, file)`. Both the activity's cached branch and each task's `onPostExecute` will call them. The fetch-and-save part moves into a common `DownloadImage` AsyncTask that returns the saved `File`, or null on failure. The two tasks then only override `onPostExecute`. I could instead keep private helpers in the activity and call them back from the tasks, but that would tie the tasks to `SelectActivity`. Putting the helpers beside the tasks keeps each behaviour in one place, and the activity only decides which route to take.

On edge cases, I keep the current behaviour exactly, including the comments. Case 3 still makes two separate calls, so a failure on the lock call can leave only the home screen changed with no toast. Below API 24 only the system wallpaper is set. When the fetch fails and the task gets a null file, nothing is set or shared and no toast appears. A decode that returns null is passed through as before. The toast now uses the activity passed in rather than `mActivity` from the activity's field, but that is the same object.

In `SelectActivity` this leaves the imports for `WallpaperManager`, `Bitmap`, `BitmapFactory`, `Uri`, `FileProvider` and `IOException` unused, so they go. `Intent` and `Build` are probably still used elsewhere in the activity, so I'll check before touching them. The download base class has to write to the same folder the activity reads from, which means Pictures plus `VariableCommon.FOLDER_SAVE`. I need to confirm that constant resolves to /WallpaperHd.

A Robolectric test should launch `SelectActivity` with a model that has a name and a URL served locally. It should run AsyncTasks synchronously and point external storage at a real directory. It should then pin down four things. First, with no cached file, setting home, lock or both leaves bitmaps on exactly the matching `ShadowWallpaperManager` flags. Second, the same tap with the file already present gives the same result. Third, the fetch leaves Pictures/WallpaperHd/Sea.png on disk. Fourth, share starts a chooser wrapping ACTION_SEND with the subject and a content URI in both routes. A failing URL should set nothing and write no file.